The record mask's comparison code checks for the special-type value 4 as a bare literal. That value marks the message records that TableRecord creates, and other classes check it too. Readers can't tell what the 4 means, and the checks can drift apart if the value ever changes. The check should name the message-record type explicitly and keep its current behaviour.

In RecordMask's comparison path, each of the two objects is checked. If it is a Record of special type 2 or 4, its value is treated as null. Otherwise the value comes from model.extractDataForRecord. The 4 is the type TableRecord assigns when it builds a message record. LogViewTable tests the same value for spanning and merged-column logic, and LogEyeCellRenderer similarly tests type 8 when highlighting search terms. I want every check of 4 at these sites to refer to one named constant on Record, MESSAGE_SPECIAL_TYPE, instead of repeating the literal. I will define that constant on Record rather than in RecordMask, because the value belongs to the record type that all these classes share.

The constant has to equal 4, so comparison behaviour stays exactly the same. I'm leaving type 2 as a literal for now, since it has no agreed name yet. A test should confirm that message records produced by TableRecord still compare with null values and are still recognised by the table's span checks.